The result screen is hard to follow. The list of answers and the way the screen closes depend on helpers with unclear, cryptic names like i_2, d_2, h, r and b_2.g(...).p(). No one can tell what they do without tracing them. The screen's binding also comes from a package that does not match where the other bindings now live.

I want this screen written with the real, recognisable list-adapter and navigation calls, so a maintainer can read it directly. Its behaviour should stay exactly as it is today:
- one result item per answer,
- the figure variant in mode 4,
- two items per row,
- back and the next button both returning to the previous screen.

Right now ResultFragment builds the answer list by creating an i_2 and calling h on it once per answer. Mode 4 gets FigureResultItem and every other mode gets ResultItem. The result is wrapped in a d_2 through r(items) and set as the adapter of a two-column GridLayoutManager. The back-press callback and the next button both call b_2.g(this@ResultFragment).p(). From how they are used, I read i_2 as a group/section, h as add, d_2 as the adapter, and b_2.g(...).p() as finding the NavController and popping the back stack. The names just don't say so.

I want to call the Groupie types directly: Section with add for each item, and GroupieAdapter with add(items). Navigation should go through AppUtils.findNavController(...).popBackStack(). The sibling code already uses AppUtils from the ed package for navigation, so this matches. I prefer naming the library calls over adding local aliases for the odd names, because aliases would keep the indirection that makes the screen hard to read. The binding import moves to databinding.FragResultBinding, which exposes inputList, next and resultAccuracy.

Behaviour must not shift. The mode-4 branch still picks the figure item, the span stays at 2, and back and next still share one route. An empty answer list should just give an empty section. I still need to check that ResultItem and FigureResultItem really are Groupie items, so that add accepts them, and that nothing else in the module still imports the old binding package. A test should check three things for both the mode-4 and the non-mode-4 paths: the adapter holds one item per answer, the item type is correct, and back and next each pop the back stack exactly once.